The dialog's imports point at short package paths for the event bus, the subscribe annotation, the request helper and the service locator. These don't line up with where those classes live elsewhere in the project, so the file breaks the build. It should compile against the real locations without any behaviour change.

PublicLiveJoinOrCreateGameDialog imports EventBusManager from eventbus, EventSubscribe from subscribe, enqueueCall from request and ServiceLocator from service. Other files reference the same names through differing stray packages such as bus, subscriber and locator, so these paths are probably stale. I'll keep the local names the class body already uses and point them at the actual homes. EventBusManager becomes an alias for app.base2.EventBus. EventSubscribe becomes an alias for greenrobot's Subscribe, which matches the ThreadMode import already here. enqueueCall moves to app.net.request, and ServiceLocator to app.services.

Aliasing is better than renaming usages because the call sites and annotation parameters stay untouched. I still need to check that app.base2.EventBus exposes the register, unregister and post methods this class calls. Sibling fragments and dialogs need the same rewrite. A test should verify that the dialog still receives UserIdEvent on its subscriber after registering.